The text-sticker view is hard to read because of misleading and leftover names. The font parameter of `setTemplateInfo` is called `path` although it is a font bean, not a path. Locals are called `temp`, `s`, `strings` and `sub`. One unused variable sits in the vertical-text loop. A redundant cast wraps the opacity alpha. A parameter starts with a capital letter. I want this code cleaned up so it says what it does and is easier to maintain. Font loading, text colour alpha, vertical layout and letter spacing must behave exactly as they do now.

In `setTemplateInfo`, the font bean arrives as `path`. The code copies the part of its font URL after the last slash into `s`, then into `temp`. It splits `temp` on dots into `strings` and builds `sub` as a dot plus the last piece. It then forms `filePath` from the font name plus `sub`. If `EditUtil.judgeFontExits` finds that file in `App.fontDir`, it prefixes the directory and applies the typeface. None of these names tells a reader what the value holds. `path` is the worst, because a real path variable, `filePath`, sits right beside it. I am renaming them to `font`, `fontFileName`, `nameParts` and `extension`. I am also dropping the `s`-then-`temp` double assignment and assigning the substring directly. The comments that mention `temp` and `sub` need to follow the new names, or they will point at nothing.

The behaviour must not move, so I am tracing the edge cases through the new names. With no font, `fontFileName` stays empty. Splitting an empty string yields one empty element, so `extension` is a lone dot and `filePath` is empty, as before. With a URL like ".../a/x.otf", the file name is "x.otf" and the extension is ".otf". The local file is then the font name plus ".otf". I am keeping the split-and-take-last logic as it is and not replacing it with a `lastIndexOf` on the dot. That would change results for names without a dot and is outside a rename.

In the layout code, the alpha passed to `withAlpha` is `(int)(255 - getOpacity())`. `withAlpha` takes an int, and the cast only makes sense if `getOpacity` returns a wider type. I am dropping the cast, but I need to check the return type of `TemplateLayoutInfo.getOpacity` first. If it is an int, the expression is already an int and nothing changes. If it were a float or double, the code would stop compiling, and the cast would have to stay.

The vertical-lr loop declares `String s = result.substring(i, i+1)` and never uses it; the next line calls `substring` again. Removing it changes nothing. `setTextLetterSpacing` takes `LetterSpacing`, which reads like a type name. Lowercasing it to `letterSpacing` only affects the method body, since Java callers pass arguments by position. The division by 10 stays.

No other file should need edits, because the public method names and signatures keep their types. A test should pin down the current outputs so the rename is provably neutral. It should cover the extension derived from a URL with a dot and the empty `filePath` when the font is null. It should check that the alpha equals 255 minus opacity, for example 255 for 0 and 200 for 55. It should check that vertical-lr text puts each character on its own line and that an input of 5 yields 0.5 letter spacing.